When an edited image is saved, the exported picture should be cut to exactly the area where the photo appears. If the picture view has padding, the cut is shifted today. The crop screen works out the same area in its own way, so the two screens can disagree.

In ImageEditActivity I take the drawable's bounds, map them through ivPicture's imageMatrix, and offset the result by the view's left and top inside the sticker view. That skips the view's own padding, so whenever ivPicture is padded, the rectangle I cut from the sticker bitmap is off by that padding. CropActivity does add paddingLeft and paddingTop, but it maps the raw bitmap size instead of the drawable's bounds. Those two probably differ when the BitmapDrawable's size is scaled for screen density. Two hand-written copies have already drifted apart.

So I'm adding one ImageView extension, next to load in lib_base's recycler file. It maps the drawable bounds, applies the padding, and returns null when there is no drawable. Both activities call it, and each drops its RectF import. In the edit screen, a null result still leaves the whole bitmap as the area to save. The existing intersect still clamps the area to the bitmap. In the crop screen, a null result simply leaves pictureArea unset. A test should check, with non-zero padding, that the saved image lines up with the visible photo, and that the crop frame gets the same rectangle.